The blood request screen gets its view model through a class named `e` from `androidx.appcompat.app`, calling a method named `n`. Both names are unclear and unreadable. The screen should obtain its `BloodDonarViewModel` through the standard, readable AndroidX lifecycle API, so the code is understandable and uses the library the same way other screens do.

In `onCreate`, after inflating `ActivityBloodRequestBinding` and setting the content view, the activity builds its view model with `new e(this).n(BloodDonarViewModel.class)`. That uses an import of `androidx.appcompat.app.e`, whose purpose is unclear from the name. I am probably safe to read it as the provider that fetches a view model scoped to this activity. I'll replace it with `new ViewModelProvider(this).get(BloodDonarViewModel.class)` and import `androidx.lifecycle.ViewModelProvider`. That is the documented way to get an activity-scoped instance, and it keeps the same owner (`this`), so rotation should still hand back the retained model.

The same cleanup applies in `SelfAssignActivity` and in the adapter that reads and writes LiveData through `d()` and `j()` rather than `getValue()` and `setValue()`. The other screens still need a look for the same pattern. I also need to confirm that nothing else in this file references `e`, so the import can go. A test should launch the activity and check that `viewModel` is non-null and that the lifecycle owner binding still works.